The local backup screen's view model cannot be built from the app's dependency graph. It only accepts raw import and export functions, because the backup builder and importer were previously left out of the build. Now that both are real bindings, the screen should be able to get its view model from the graph and then export and restore backups with them.

Today FormViewModel takes two function values: importUseCase, which restores a LocalBackupPayload, and exportUseCase, which yields a payload or null. Its doc comments say LocalBackupImporter.restoreBackup and LocalBackupBuilder.buildBackup were still out of the build, so the functions were handed in instead. Those classes now replace the placeholder bindings (ids 30 and 31), so the view model factory map can supply real instances. I add a secondary constructor that takes a LocalBackupBuilder and a LocalBackupImporter and passes importer::restoreBackup and builder::buildBackup to the primary constructor. I keep the function-typed primary constructor so tests can still pass lambdas, rather than storing the objects directly. The stale comments go.

The factory map also needs a "unnamed.FormViewModel" entry that builds the view model from backupBuilder and backupImporter. A test should check that a backup built and then restored brings the local space back, and that a payload that is not a backup is refused without touching the data.